When a reader turns back from the first page of a chapter, the previous chapter opens at its first page instead of its last. Going back one page should land on the last page of the previous chapter, so that reading backwards stays continuous.

Today loadPreviousPage handles page 0 by calling source.fetchChapter for the previous index and passing the caller's callback straight through. Whatever fetchChapter delivers therefore reaches the reader unchanged, and that is probably a pager at that chapter's first page, the one loadNextPage wants. So stepping back lands at the start of the previous chapter. I wrap the callback instead. When the previous chapter's pager arrives, I build a new ChapterPager from its chapter and pageOffsets with the index set to getPageCount() - 1. I don't add a second fetch variant. The fetched pager already has the offsets, so reusing them is simplest. I assume every chapter has at least one page; offsets always start with 0, so getPageCount() should be at least 1.

The test needs to check that after moving back from chapter two's first page, the title is chapter one, the text matches the last page seen going forward, and the page number reads N/N. Because ChapterSource now cuts pages with a StaticLayout, that comparison only holds if pages are measured the same way each time.